In UserRepository, the first value returned by requireAuth() is bound to a local called userKey. That value is the session token: saveCtccProfile and realnameVerify put it straight into a token field of the request body. Other repositories are also being brought to one naming for these credentials, so the token and the user id are read the same way everywhere. This should be a pure rename. It must not change any API call, request body or side effect, such as updating the stored mobile number.

Every authenticated method here destructures requireAuth() into (userKey, userId). That covers getUserInfo, getProductsStats, getNoticeUnreadCount, realnameVerify and saveCtccProfile. The first value then goes out as the first API argument, or as the token field of RealnameVerifyRequest and CtccProfileSaveRequest. Lines like token = userKey show that the value is the token, so userKey is a misleading name. Other repositories are being aligned at the same time. AccountCancelRepository currently binds the pair as (phone, token), which is wrong in both slots, and YdAccountRepository already uses token, uid. I want one vocabulary, (token, userId), for this repository.

The fix is to rename the local in each destructuring and at every use. I'm not touching requireAuth itself or the API signatures. Destructuring is positional, so the names carry no meaning to the compiler. The risk is swapping the order, which would pass the user id where the token belongs. I keep the order as (token, userId) to match the existing first/second positions. In the request bodies, token = token reads a bit redundantly, but it is correct and makes the mapping clear. I'll leave the existing comments alone. They describe behaviour: credentials sent both as arguments and in the body for realnameVerify, and only in the body for saveCtccProfile, with userId.toInt().

Behaviour should be identical. The mobile update in getUserInfo still runs through info.mobile?.let. getNoticeUnreadCount still returns .value, and the ID card is still trimmed and upper-cased. A test with a fake session and API could pin down that each call gets the session's token first and its userId second, and that both request bodies carry the same token plus userId as an Int. Those assertions would catch any accidental swap during the rename.